The story comment endpoint's response is an object that holds the comments alongside the users who wrote them. The client reads it as a bare list, and commenters' names only show if some earlier response filled the user cache. The client should parse that object, register the bundled writers so each row can show its author, and tests should stub the endpoint in that shape.

Today ApiService declares getStoryCommentList as returning a List of CommentItemBean. Both StoryCommentPresenter and CommentPresenter subscribe to that list directly, so any users in the answer are dropped. Rows look their writer up in UserCache, and the tests fake this by seeding the cache by hand. I am changing the return type to CommentBean and adding a small mapper, cacheUsers, in StoryCommentPresenter. It puts each user from getUserData into UserCache with putIfAbsent and returns getCommentData, or an empty list when that is null. Both presenters call it through map. That way the observers stay typed as List of CommentItemBean and their callbacks do not change. I use putIfAbsent so the mapper does not overwrite cache entries that other code may have filled already. A null user list is also tolerated.

The stub servers in the tests need to answer in the new shape. StoryCommentActivityTest and CommentDialogsTest switch getCommentList from a plain collection to parts with comment_data, and each keeps its where filter. MsgCommentActivityTest adds user_data and drops the manual PersonalBean seeding. Its test then pins down that the nickname "Bo" reaches the row from the response alone.